The checkout customer-details footer shows only the order error and the payment buttons. It should show the same section as the rest of checkout: the membership consent section when present, the payment buttons, then the payment disclaimer with its links. Customers see consent and terms before paying.

Today `CustomerDetailsFooterContent` prints `errorMessage` when `hasError` is set, then draws `PaymentButtons` wired to `orderAndPay`. The wide and narrow layouts already call for a fuller footer. The existing content block renders the optional membership consent section, the payment buttons and the disclaimer, in that order. I would rather call that block than grow this helper, so the footer and the block cannot drift apart. `CustomerDetailsContent` will build `CustomerDetailsContentBlock(displayCustomerDetails, customerDetailComposeActions).content()` inside `CustomerDetailsFooter`. Then the helper and its `CustomerDetailsEventSender` import go. `CustomerDetailsFooter` stays as the padded column.

The block moves next to this code. Its imports need aligning with `CustomerDetailsUiState`, `membershipConsentState` and the accompanist placeholder. It also needs the renamed disclaimer callbacks. The block draws no error text, so I still need to check where `hasError` and `errorMessage` surface after this.

A test should pin down the footer:
- It skips the consent section when `membershipConsentState` is null.
- It always shows the buttons and the disclaimer.
- A button click calls `orderAndPay`.